The duplicate-message filter in RuleUtils misses duplicates when messages with the same ID but different properties are interleaved. For (A,x), (A,y), (A,x) it keeps all three, because each message is compared only with the last kept message for that ID. Users then see the same message for the same property more than once. The filter should drop any message whose ID and property match one already kept, in any order, and a null property should count as a property like any other.

Right now msgIDToPropMap maps each message ID to a single String, the property of the last message kept with that ID. A new message is a duplicate only if its property equals that one stored value. A null property has a special rule: it is a duplicate when the stored value is null and the key exists. So (A,x), (A,y), (A,x) keeps all three, because by the third message the map holds y. The cause is that putting the latest property overwrites the earlier ones.

The fix is to store a Set of properties for each ID and test membership. When a message is kept, its property is added to that ID's set through computeIfAbsent with a new HashSet. HashSet accepts null, so the separate null branch and the containsKey check are no longer needed. An ID seen for the first time looks up an empty set through getOrDefault with Collections.emptySet(), which contains nothing, null included. The kept messages stay in their input order, since I still add them to the output list as I go. The comment has to change to describe the new behaviour. Tests should cover three cases: (A,x), (A,y), (A,x) keeps only the first two; (A,null), (A,x), (A,null) keeps only the first two; and the same property under different IDs is kept for each ID.